The JSON parsing beans in the network module read array entries through a utility class and method whose single-letter names (`o.a`, `o.b`, `o.d`) say nothing about what they return. The hotel city list bean should read clearly while parsing exactly as it does now.

Today `XTHotelCityListsBean` walks `jsonArray` and fetches each entry with `o.a(jsonArray, i)`. It skips entries that come back null and builds an `XTCityForHotelModel` from each one that is not null. The list is cleared only when the array is non-null. The names `o` and `a` are unclear. The other beans used `o.b`, `o.d`, `o.e` and `o.f` for arrays, strings, integers and BigDecimals, and a reader had to look each one up.

I'm switching this bean to the same descriptive helper the sibling beans now use, `JsonUtils.getJSONObject`. I'm not adding a local alias or a private wrapper, because one shared readable name across every bean is the point. This is a pure rename, so the null-skip and clear-only-when-present behaviour must stay the same. I still need to check that `getJSONObject` returns null rather than throwing for a missing or non-object entry, as the `obj != null` check assumes. Every remaining caller of `o` also has to be moved over. A test should feed an array with a null or non-object entry and a null array, then confirm the resulting list is identical.